The Flink translators, FlatMapTranslator among them, downcast each node's source to AbstractDataSetX. They also build their Flink operators through raw types and unchecked casts. The cast means any DataSetX that is not an AbstractDataSetX fails at runtime, even though the translators need nothing beyond the DataSetX interface. The raw types hide type errors from the compiler. The translators should work against DataSetX alone and build properly typed DataSet<RowX> operators, so the compiler checks this code instead of runtime casts.

In FlatMapTranslator.go, the source is cast to AbstractDataSetX. It is then used only for translate.translateDataSet and, when the node has no row meta of its own, for getRowMeta. Both of those probably work on the DataSetX interface, since the other translators make the same swap, but I still need to check that getRowMeta is declared on DataSetX. The result type is held as TypeInformation<?>. The operator is built as a raw FlatMapOperator, with casts to TypeInformation and FlatMapFunction and a final cast back to DataSet. None of those casts is needed if TypeUtil.toRowXType returns TypeInformation<RowX> and source.clean keeps MyFlatMapFunction's generic type. With those in place I can declare the source as DataSetX and return new FlatMapOperator<> using the diamond. The AbstractDataSetX and FlatMapFunction imports then go away.

I'm keeping the fallback to the source's row meta when resultRowMeta is null, the cleaning of func through source.clean, and the callLocation argument. The same cleanup applies across the other translators. MapTranslator gets the same generic operator construction. SortGlobalTranslator's Object-typed loop variable becomes a DataSet<RowX>, though the final SortPartitionOperator<RowX> cast still assumes fields is non-empty. The remaining translators only drop the cast. The compiler is the main check here, and a translation test with a flat-map node over a source that is not an AbstractDataSetX would confirm the widening.